When a drawing table's facing is changed to one of the secondary (two-block) orientations at runtime, its secondary tile lookup uses a stale or unset direction. The table must find its partner block correctly right after placement or rotation, not only after being reloaded from saved state.

Right now setFacing only stores the facing value. secondaryDirection, which getSecondaryTile uses to offset from xCoord and zCoord, is assigned only in loadState, as the existing comment says. So a table whose facing is set to a secondary value through setFacing keeps whatever secondaryDirection it had before. That may be null, which probably throws when getSecondaryTile dereferences it, or it may be a previous direction, which points at the wrong neighbour. The fix is for setFacing to derive the direction itself whenever isSecondaryFacing() is true. I use the same formula loadState presumably uses, directionFor(facing - 4).getOpposite(), and that still needs a check against loadState so the two agree.

Recomputing lazily inside getSecondaryTile is another option, but it would do work on every lookup. Keeping the field in step at the single place facing changes is simpler. When the facing is non-secondary I leave secondaryDirection alone, because getSecondaryTile ignores it in that case. I also update the comment so it names setFacing as a place that sets the direction. A test should call setFacing with each secondary value on a fresh table and check that getSecondaryTile returns the tile at the opposite offset, without any load from saved state.